On the VIP join screen, typing a parent number does nothing: the screen never reacts to what is entered. Also, tapping one of the five number slots before any member numbers exist can misbehave or crash. The parent number field should drive the screen's text handling, and slot taps should be ignored until numbers are available.

The activity implements TextWatcher, and its setup builds noImages and noTexts in the same order as rl_no1..rl_no5. However, parentNo is never registered, so the watcher callbacks never fire for that field. The fix is to register the activity itself as the listener on parentNo right after those arrays are built. It needs no separate anonymous watcher, since the class already carries the callbacks. I still need to check that those callbacks do what the parent number field needs, probably fetching or refreshing memberNos.

Once that wiring exists, memberNos may stay null until a lookup finishes, and selectNo indexes into state derived from it. So selectNo should return early when memberNos is null, before it touches selectedIndex or the images. A test should pin down that tapping a slot with no numbers loaded leaves selectedIndex unchanged and does not throw. It should also show that editing parentNo triggers the watcher.